The exit transitions use an easing curve called `violetGlow`. The name reads like a colour or visual effect and says nothing about its job as the exit easing in AnimatedContent and navigation transitions. The curve should be referred to by a name that states its purpose, so motion code stays readable and nobody takes it for a colour preset.

The AnimatedContent transition in `TransitionSpecLambda` pairs a 240 ms fadeIn on `MotionPresets.strongEaseOut` and a scaleIn at 0.94f with a 180 ms fadeOut on `MotionPresets.violetGlow` and a scaleOut at 0.94f. `violetGlow` is used the same way in several other places: the settings toggle transitions, the navigation exit lambdas, and the CommentPanel slide/fade exits. In every case it serves as the easing for the exit. The name is misleading, especially next to `makePinkColor` and `makeMagentaColor`, which also sit in `MotionPresets`. I'm renaming it to `exitEasing` and not adding a second alias. A leftover old name would keep the confusion alive.

This is purely a rename. Durations, the 0.94f scale factor and the enter curve all stay as they are, so the symmetry comment still holds. Every reference has to move together or the build breaks. That includes the declaration in `MotionPresets` and any usages in files I haven't touched yet, which I probably need to search for. A test doesn't need much: it should confirm the project compiles and that the exit spec still resolves to the same curve as before.